Editing an existing lamp in the edit form misbehaves in several ways. Saving without touching the name is rejected as "name exists". Saving without re-picking a type silently resets the lamp's type to the default. Typing in the middle of the name jumps the cursor to the end. If the user presses Back while a new lamp is being stored, the detail screen still pops up afterwards. A stale loading timeout can also close a later attempt's dialog. The form should keep an edited lamp's own name and type, and leave the cursor where the user types. Leaving the form should stay left. Each loading dialog's timeout should close only that dialog.

Several bugs in this form share one theme: state meant for a new lamp leaks into edit mode, or state from one attempt leaks into the next. In onCreate, m_type is assigned LedType.KETING after initData has run. The comment there even admits that an edited lamp committed without a type choice gets KETING written into it. The fix is ordering. I set KETING before bindEvent and initData, and initData assigns item.type in its edit branch, next to the name and title. A fresh form still defaults to KETING, and an edited one starts from the lamp's real type.

The commit handler calls nameIsExist on the typed name in add and edit mode alike. An edit that keeps the current name always finds itself in the database and gets the name_exist toast. I exclude exactly one case: edit mode where the name equals the original item's name. I compare against the item from the intent's "item" extra, probably the same object initData reads. That way I don't need a new field, and the comparison uses the name as it was before the user typed. Renaming to another lamp's name is still refused, and add mode behaves as before.

The TextWatcher calls Selection.setSelection to the end on every afterTextChanged. That exists so setText in initData leaves the cursor at the end, but it also yanks the cursor whenever someone inserts text mid-string. I want to keep the end placement only when the whole text was replaced. So onTextChanged records whether the change started at 0 and covered the full new length, and afterTextChanged checks that flag. Typing the first character into an empty field also counts as a replacement, which is harmless. Select-all and paste counts too, and landing at the end is what one expects there.

Two timing issues remain. The EVENT_SHOW handler posts a 6 s runnable that dismisses whatever mLoadingDialog points to when it fires. If a second attempt has replaced the field by then, the old timeout closes the new dialog early. Capturing the dialog in a final local and dismissing that instance keeps each timeout tied to its own dialog. Dismissing twice is still possible, as the existing comment notes, and I leave that alone. The other issue is the 4000 ms runnable after adding. It stores the lamp and then calls goDetail unconditionally, so a user who pressed Back meanwhile gets dragged into the detail screen. I still store the lamp, but I only navigate when isFinishing() is false.

AddLedActivity has the same form logic and the same defects, so it gets the identical treatment: type ordering, the own-name exception, the cursor flag, the isFinishing guard and the captured dialog. Tests should pin down five behaviours. Committing an edit with an unchanged name succeeds, with no toast. An edited lamp keeps its non-KETING type when committed untouched. Inserting a character mid-name leaves the cursor after the insert. Finishing the form before the delay stores the lamp without starting the detail activity. A first show's timeout does not dismiss a second dialog.